The `equals_bt` overrides in the constant-pool entry classes name their parameter `tmp`, and the class-entry field is called `type_2`. Neither name tells a reader what it holds. I want clearer names across these entries, with behaviour left exactly as it is.

Right now `equals_bt(Pool.Entry tmp)` in the NameType entry calls `super.equals_bt(tmp)`. It then casts `tmp` to its own class and compares `name` and `type`. The Module, CString, MethodType, MethodHandle, Ref and InvokeDynamic entries follow the same pattern, each with a parameter named `tmp`. That name hides the fact that the parameter is the other entry being compared. The Class entry stores its `Ref` in a field called `type_2`. It also uses `tmp` as a local in `replace_bt`, where it holds the replaced reference. These names make the equality and replacement logic harder to read than it needs to be.

I'll rename the parameter to `o` everywhere, as a consistent convention. In the Class entry I'll rename the field to `ref`, which matches its `Ref` type and the `clazz()` accessor, and I'll call the local `replaced`. I'm keeping the comparison logic exactly as it is, including the cast order and the null checks on `array_bt`. Any other code that still reads `type_2` on the Class entry needs a look and a matching update. Existing tests of pool entry equality and of replacement should pass unchanged.